The use-hint countdown timer still depends on an old view-holder type and on unclear method and field names: `e()` on the dialog, `text` on the holder. The rest of the project is moving to the generated `UseHintBinding` and to standard names. The timer should work with the binding, update the `tv_count` view, and, when it finishes, plainly dismiss the dialog before running its callback. That keeps it compiling and readable alongside the other migrated classes.

Right now `UseHintCountdownTimer` counts down from 5000 ms in 1000 ms ticks. On each tick it writes `j / 1000` into `countdownView.text`, which floors, so 4999 ms shows 4. On finish it calls `useHintDialog.e()` and then `callback.invoke()`. `UseHintDialog` now builds a `com.findmyphone.antitheft.databinding.UseHintBinding` from its root view, `tv_count`, `tv_des` and `tv_title`, and its callback is a `Function0`. So the timer has to accept that binding in place of `UseHintViewHolder`, and write the tick text to `tvCount`. I'm keeping the field and parameter names as they are to limit churn. I'm also replacing `e()` with `dismiss()`, the popup's standard close call, which I assume is what `e()` did. That's worth checking in the popup library.

The timing values, the floor behaviour and the order of dismiss-then-callback all stay the same. The class comment needs updating so it describes dismissing instead of calling `e()`. Whoever creates this timer, probably the dialog's `onCreate`, must pass the new binding, and that still needs a look. A test should check that tick text shows whole seconds, for example 4 at 4999 ms. It should also check that finishing dismisses the dialog and invokes the callback exactly once, in that order.